On an opened deposit's details screen, tapping the Replenish row does nothing, so a customer cannot top up a deposit from there. The tap should behave like the other rows. When replenishment is refused (for example, with rates disabled), the deposit's warning note should appear in the error card. Otherwise the replenish step should open in the deposit service screen. This matters because replenishing is one of the main actions on an open deposit, and right now the screen is a dead end for it.

The details fragment sets up listeners for several rows, such as termination, but never attaches one to tvReplenishDeposit. A DepositReplenishClickListener already exists and holds the logic: it locks clicks, shows a warning when `fragment.ratesEnabled` is false, and checks re-identification. It expects the fragment to offer `getDesign()`, `getViewModel()`, `showWarningDialog(...)` and `contractLauncher`. None of these exist in that shape today. `design` and `viewModel` are Kotlin properties, so their generated getters would clash with explicit `getDesign()` and `getViewModel()` functions. I rename the property getters' JVM names with @get:JvmName, keeping the properties themselves intact for existing callers. I make `contractLauncher` public. I write `showWarningDialog` as a thin wrapper over `showErrorDialog` that runs `onAction` when the dialog closes. That reuses the existing error card instead of adding a second dialog style.

I attach the listener only when `viewModel.deposits` is non-null, since the listener needs a deposit. The listener also has to change from AsyncLoadingCache and FragmentDialogAction to ViewUtils and DeferredComputation. On the view model side, a `replenishEvent` is needed, and DepositServiceActivity should observe it to open the replenish step.

One catch: `setDepositsDomain` launches before the activity observes `designEvent`. A LiveEvent posted that early reaches no observer, so the screen would never open. Launching on Dispatchers.Main (not immediate) defers it to the next main-thread turn. The test should open the deposit, turn on auto-continue, tap Replenish, and assert that the replenish fragment shows its title.